The constant `MEGA` in the level-choice screen says nothing about what it does. It caps the bouncing offset of the selected level button. The same unclear name appears in other screens. It should read as the maximum of `select_move`, so the selection animation is easier to follow and tune.

In ChoiceLevel, `MEGA` is a final float set to 5f. The selection loop runs over the 30 level slots. For the slot equal to `mSelect` that is not pressed, it adds 0.2f to `select_move[i]`. Once the value passes `MEGA`, it clamps it there and sets `sel` to true so the bounce turns around. The only job of the constant is to be the upper bound of `select_move`, so I will rename it to `SELECT_MOVE_MAX`. I will also fix the comment that mentions it. The value and the clamp logic stay as they are.

Renaming is better than inlining 5f, because the bound is used in both the comparison and the clamp, and a name keeps those two uses linked. The field is public, so every reference has to be updated. GameResult and GamePause also declare a `MEGA` of 5.0f and should get the same name for consistency. Any other users of the field still need a search. This is a pure rename, so a build plus a quick check that the selected button still bounces between 0 and 5 should be enough.